Loading a setup code that is cut short can crash while the villain, henchmen or hero fields are read. A code too short to hold even the fields up to the scheme is not refused, and a code missing only part of its board and starter-deck digits is misread. Codes typed by hand or cut off in a save should instead load what they contain, with missing slots on Random, or be refused with the usual fallback message. Separately, "Hypnotize Every Human" is missing from the alien scheme list, and changing a multi-hero selection refreshes its mastermind with the wrong UI flag.

Right now the code validator only checks that the characters it walks over parse as hex. It never checks the overall length against what the decoder needs. The decoder then calls substring(cursor, cursor+2) for every villain, henchmen and hero field. A short code runs off the end and throws inside substring, which the NumberFormatException handler does not catch. The board check is code.length() > cursor, so one leftover character is enough to enter that branch, even though it then reads the board digit and probably a starter-deck digit after it.

I want two behaviours. A code too short for the fixed fields up to the scheme should be refused in the validator. I do this by comparing the length with the two-digit decimal prefix plus 8. If the prefix is not decimal, Integer.valueOf throws and the existing catch returns -1. Codes shorter than 2 characters are refused before parsing. I considered refusing any code whose card fields are incomplete. But a code cut inside its last fields still carries a useful mastermind, scheme and most slots. So each field that falls past the end reads as "00", which is Random. The board branch becomes code.length() > cursor+1, so it runs only when both trailing digits are there; otherwise the board stays at its default. The tests should pin down three things. A code cut to 11 characters gives the fallback toast and leaves the current setup unchanged. A code missing its last 3 characters keeps the earlier heroes, puts the last hero on index 0, and leaves board index 0.

While here, "Hypnotize Every Human" is not in alienSchemes, so the alien-scheme handling probably skips it. Its henchmen logic needs fixing too. With only two henchmen slots it builds a message naming the extra group but never shows it, and it does not exclude that group. It also always says a group "was added". That part gets fixed alongside. A test should check that the notes name a real group, never say "was added", and that randomizing keeps that group out.

Last, the multi-hero branch calls changeMastermind(getMastermindIndex(), !updateUI). That inverts the caller's flag for the re-selection branch, so it should pass updateUI through unchanged.